Leaving the home screen leaves things behind. The act-now, act-later and actionable tab fragments each register an "UpdateView" listener that is never removed, so every visit adds more live listeners that keep old fragments and their views alive. Leaving home should leave nothing registered, and answers that arrive after the screen is gone should not crash the app or act on it.

Right now FragmentActNow registers a new ViewReceiver with the application's broadcast manager in onCreateView and keeps no reference to it, so it can never be unregistered. Each time the view is recreated, another receiver piles up, and each one holds the fragment. FragmentActNow also keeps tvEmptyView as a public static TextView, with a lint suppression for the static-field leak. That field pins a view from a destroyed layout past its lifetime. FragmentActLater and FragmentActionable register their receivers the same way, so all three need the same fix.

I'll keep the receiver in a field when registering it and unregister it in onDestroyView, which pairs with the registration in onCreateView. That is better than onDestroy, because the view can be torn down and rebuilt while the fragment instance lives on. I'll make tvEmptyView an instance field and drop the suppression. Any other code that reaches it statically still needs a look and will have to go through the fragment instead.

In FragmentActionable, the act-now callbacks cast getActivity() to MainActivity and call methods on it. Late answers should return early when getActivity() is null. The token-failure check calls getReasonCode().equalsIgnoreCase and can throw when the reason code is absent, so I'll flip the comparison onto the literal. FragmentActLater should read getActivity() once before its null check.

A test should check that setting up MainActivity adds three ViewReceivers and that destroying it brings the count back to where it started. It should check that a list answer arriving after leaving does nothing, and that a failed token answer without a reason code leaves home running.